When a cookie is removed, or the shop is left, every update handler on the engine is wiped out, not only the ones that belong to that cookie or to the shop. Other cookies lose their idle timers and pending start delays. Anything else that runs on a timer is cut off as well, such as the menu music fading back in after leaving the shop or the pause menu. Removing one object should stop only that object's own timers and leave the rest of the game running.

Right now `Cookie.remove` calls `clearUpdateHandlers()` on the engine when the cookie is not in pre-show. That drops every registered handler, engine-wide. The cookie's repeating idle timer is registered anonymously with no reference kept, so clearing everything is the only thing that currently stops it. `Shop.unload` does the same to get rid of its 15-second spider timer. `Game` relies on this side effect and restarts `flitterButterfly()` each level because cookie removal wipes the butterfly timer. The cost is that unrelated handlers die too. That probably includes the menu theme's volume fade, which is why it never reaches full volume after leaving the shop or the pause menu.

I'll keep a reference to each timer and unregister only that one. In `Cookie` I store the idle timer in a new field next to `mStartDelayHandler`. In `remove` I unregister both, leaving the existing `mCookieWaitTimer.remove()` as it is. The shop gets a static field for the spider timer, and `unload` unregisters just that. `Game` gets a field for the butterfly timer, unregistered in `clearGameObjects`, so starting it again per level doesn't pile up duplicates. A stale comment near `mCookieEyes.restart()` about clearing handlers goes too.

Edge cases: the idle timer or start-delay handler may be null, or may already have finished, when `remove` runs. I still need to check that the engine's unregister call tolerates null or absent handlers. Tests should check that after returning to the main menu from the shop, and from pause, the menu theme is playing and its volume settles at 0.3.